Pull-to-refresh on the paged lists misbehaves. After paging, the next refresh may only notify the adapter instead of reattaching it. Old rows linger while the reload runs. The empty placeholder can stay visible over real results. A failed request leaves the refresh or load-more spinner running.

Right now onRefresh sets pageNo back to 1 and clears list, but isLoadMore is left alone. Once a load-more has set it to true, the next page-1 reply takes the notify branch instead of mRecycler.setAdapter. That clear also happens without telling mAdater, so the RecyclerView still holds rows that are gone from its backing list until the reply comes back. So in onRefresh I reset isLoadMore to false and call notifyDataSetChanged right after clear(). When a reply brings rows, nothing hides emptyView, so a placeholder shown by an earlier empty result can sit over the new data. I hide it in the list.size()>0 branch.

Only the success path ends the gesture. I override onDataExcept, keep the super call, and call finishRefresh and finishLoadmore so a failure also stops the spinner. The same refresh and empty-view fixes go into the other paged screens. A test should pin down four things: refreshing after a load-more reattaches the adapter, the list is empty while the reload is in flight, emptyView hides once results arrive, and an error stops both spinners.